In DispatchClickListener, the click handler for the bottom dialog logs through `LoggerRegistry.rootLogger.logInfo()`, reaching into the registry's root logger directly. These calls should go through the registry's own logging entry point, so that logging is consistent and does not depend on how the root logger is exposed.

The handler casts its arguments to BottomDialog and AdListener and builds a ConsumerTask. It logs once before the SDK_INT >= 30 branch. It logs again in each of two places right after `task.invoke(true)`, before setting `appOpenManager?.readyToShow = false`. All three calls go through `LoggerRegistry.rootLogger.logInfo()`. Reaching through `rootLogger` ties this class to the registry's internal structure. I want it to call the registry-level `logInfo()`, which probably routes to the same root logger. I need to confirm that `LoggerRegistry` has a `logInfo()` with no parameters and that it behaves the same way.

I am changing only the three call sites. I am not adding a local helper or caching a logger reference, because the registry call is simpler and matches the intent. The surrounding control flow stays exactly as it is. That covers the try/catch that reports throwables through ErrorReporter, and the `readyToShow` update. A test should check that clicking still invokes the task with true, still logs at the same points, and still clears `readyToShow` on both paths.